The messages view models (MessagesViewModel, HealthyEatingCalendarViewModel, MessageItemViewModel, HealthyEatingTrackingDayViewModel) have no way to get their dependencies from the rewards Dagger component. Their repository, user manager and resource provider fields stay unset, so the messages and healthy-eating screens cannot load data or resources.

Today RewardsComponent only exposes inject methods for ChallengeDetailsActivity and ChallengesLibraryActivity, plus whatever WinsDashboardSummaryViewModelDependencies brings in. The messages view models have package-visible fields meant for field injection: a MessagesRepository and UserManager, a FoodRepository, and an IResourceProvider. Nothing in the component can fill them, so each view model has no way to ask the graph for what it needs. The day view model is apparently meant to call the component's inject from its own constructor. That pins the need to a method on the component, not to some other entry point.

I'll add one inject overload per view model to RewardsComponent, matching the existing activity overloads, and import the four classes. Field injection fits here because these view models are probably not built by Dagger themselves. The generated component then needs the JourneyModule for the repositories and services. That module is unscoped, so each injection builds fresh repositories. Tests should check that every field is set after inject, and that the resource provider is set before any getter uses it.